The channel-id action in the library browse screen is written against unclear short type names and calls a presenter method that no longer matches the view model. It should use the standard Kotlin zero-argument function and Unit types. It should call the view model's group-id selection, so that choosing a channel still selects its group.

Today ChannelIdAction implements R5.a_2 and returns E5.p_2.a from every branch. It calls selectCategory on the LibraryBrowseViewModel with the channel's id, and reads that id at invoke time. All three variants do exactly the same thing. The surrounding callers, such as the composable wrappers, already hand these actions around as Function0. The view model's selection entry point is probably selectGroupId, so the old type names and method name no longer line up with the rest of the code.

I keep the class shape as it is: the variant field, the switch, and the reading of the id at invoke time. I change only the interface to kotlin.jvm.functions.Function0, the return value to kotlin.Unit.INSTANCE, and the call to selectGroupId. Merging the identical branches would be tidier, but the variant number is part of how this class is built, so I leave the branches alone. A test should check that each variant passes the channel's current id to selectGroupId, and that invoke returns Unit.